In AppVersionProvider, the HttpClientFactory field and constructor parameter are called configManager. IntroController holds its AppVersionProvider as timeProvider. Both names mislead anyone reading the code about what the object is. Each should be named for its actual type so the wiring reads correctly.

AppVersionProvider stores an HttpClientFactory in a public final field called configManager. The constructor parameter and its javadoc @param use the same name, even though the javadoc itself describes it as "The HTTP client factory". IntroController has the matching problem. Its AppVersionProvider is held in a public final field named timeProvider, and it calls timeProvider.getVersionCode() to write and check the intro-slider-shown flag. Neither name says what the object is, which makes the version-gating logic harder to follow. The fix is a pure rename, to httpClientFactory and appVersionProvider, with no change in behavior.

Both fields are public, so any other code that reads configManager or timeProvider will stop compiling. I still need to check every use across the project, including tests and DI setup, and update them too. Keeping the old names as aliases would only keep the confusion alive, so I am not doing that. No new test is needed. The existing intro-slider tests should pass unchanged, since the cache key, the stored JSON and the version comparison all stay the same.